The recent-history strip on the 我的 tab should show its two items side by side, the second to the right of the first and inside the strip's width. The existing history test only counts the strip's children. It would still pass if the items stacked vertically or overflowed the strip, so the layout could break without anyone noticing.

Today DramaHistoryFragmentTest opens MineFragment, waits until the historyPlaceholder RecyclerView has two children, and then taps "更多" to reach DramaHistoryFragment. The child count proves that data reached the adapter. It says nothing about arrangement: a vertical layout manager, or item widths that spill past the edge, would pass the same check. The intent is a horizontal recent-history row, so I want the test to check geometry, which Robolectric can measure after layout.

The check I plan is that child 1's left edge is at or beyond child 0's right edge, and child 1's right edge is no greater than the strip's width. That pins both the horizontal order and the fit inside the strip. I avoid exact pixel values so that margins or item-size tweaks don't break it. It belongs right after the wait, once both children are laid out. Whether the layout itself needs adjusting to satisfy this still needs a look.